The date-to-seconds helper is being changed so it is called on the date value itself rather than receiving the date as an argument. The match filter options still use the old calling form. They need updating so that applying a date range keeps compiling and behaving the same.

Inside the branch that requires both selectedStartDate and selectedEndDate to be non-null, FilterOptions turns each date into seconds with selectedStartDate?.let { convertToSeconds(it) }. It does the same for the end date, then logs both values and hands them on as strings. Once convertToSeconds takes its date as a receiver, that argument-style call no longer fits. Here, and in the matching block in ResultDataScreen, it becomes it.convertToSeconds().

I keep the safe-call let wrappers rather than dropping them inside the null check. The dates are probably state-backed properties, so smart casts may not apply, and keeping the wrappers keeps this a pure call-site update. The results are null only if convertToSeconds itself yields null. The log line and the order of handing the range over before the page request do not change. Any other callers of the helper across the project still need a look. A test should pin down that a given start and end date produce the same seconds as before, and that nothing is applied unless both dates are picked.